The replay page has two user-facing behaviours that nothing guards. When a viewer taps the heart several times in a row, the taps should reach the server as a single like request that still counts every tap. Choosing a playback speed from the More sheet should open the list of speeds with the current one marked, apply the chosen speed to the player, and close the sheet. Either could quietly break: a like per tap, lost taps, a speed that never reaches playback, or a sheet left open. Both need coverage at the page level.

The replay actions test already opens the page through `open()` and reaches the host fragment through `host()`. It taps views by text or content description with `tap`, and it reads the fake server through `server` and `paths()`. So I can build a page-level test from parts that already exist, and I only need helpers for what they cannot reach. There is nothing yet that checks how the replay page sends likes or whether a speed chosen from the More sheet reaches playback. Those are the two paths a viewer actually uses, and they are the ones I want pinned.

For likes, I first wait until `host().playerManager.player?.media` is non-null, so the page has fully started. Then I record `server.likeCount(2)` as the baseline. The heart is a `CalreDexLikeLottieView`, and I do not want to rely on an id or a label for it. I walk the host's view tree level by level and require exactly one instance, so the test fails loudly if the heart is missing or there are two. Three `performClick` calls stand in for rapid taps. After waiting for "v1/broadcast/2/like" to appear in `paths()`, I expect the count to rise by exactly three and that path to appear exactly once. A risk is that a late second batch arrives after my check. Asserting right after the first request shows up is probably the best I can do without a fixed timing, and a regression to one request per tap would most likely already show more than one entry by then.

For speed, I open the sheet through the More button's accessibility string and expect exactly one `ReplayMoreFragment`. Views probably drop clicks that come too close together, and the test clock starts near zero, so I advance the main looper by a second before tapping the speed row (`top_layout`). In Robolectric the speed list (`list_view`) has no size, so its rows would never bind. I measure it with a fixed EXACTLY spec, kept in a small `exactly` field, and lay it out before looking up rows.

Each row is found as the parent of the view carrying the speed's `labelResId` text. The first check is that only `SPEED_100` is selected, which pins the "current one is marked" behaviour. Then I tap the `SPEED_150` label and assert two things: `manager.playbackSpeed` equals it, and no visible `ReplayMoreFragment` remains. Checking the manager rather than the view proves the choice actually reaches the player, not just the UI.

The production code should not need to change for this. The test file needs imports for `ViewGroup`, the lottie view, `ReplayMoreFragment` and `PlaybackSpeed`. The live-page and common-UI tests cover their own like and modal paths separately, so this test stays focused on the replay page.